The project board info screen takes its project info model and the contract that fetches it from the key-person feature's package. This ties the board to an unrelated feature. The shared project info types should live under the project area so both features can use them without that coupling.

Right now this fragment imports AppProjectInfoModel from homepage.keyperson.model and GetAppProjectInfoContract from homepage.keyperson.net. So any change to the key-person screens can break the board. I am moving the model into border.project.model and pointing this fragment at a GetAppProjectInfoContract under border.project.net. I am not copying the model for each feature, because two copies would drift. Every other user of the model has to follow the move. That includes a file in homepage.keyperson.net and the key-position person detail activity, which only need their imports updated.

The detail activity still imports GetAppProjectInfoContract from homepage.keyperson.net. So for now there are probably two contracts, or one still waits to be moved. I need to check which one is meant to stay, and that both resolve to the same moved model.

The move should not change behavior. The package declaration in the moved model must match its new path, or nothing compiles. A check should confirm that the build succeeds and that the board still loads and binds project info as before.